Several adapters and screens carry parameter and variable names copied from unrelated code, such as `students` for a list of songs or `modernSongsEndPoint` for the singer endpoint. This misleads readers. Rename them to say what they hold, with no change in behaviour.

In `SingerAdapter`, both constructors and `setSongs` take a `List<SingerModal>` named `students` and assign it straight to the `songs` field. Nothing about students exists here, so the name probably survived copy-paste from another adapter. Renaming the parameter to `songs` matches the field it feeds. The `this.songs = songs` form is the usual Java idiom and already works because `this` qualifies the field. I rename rather than restructure because the logic is fine; only the names mislead. The three-argument constructor still ignores its `RecyclerView`, and I leave that as it is.

The same cleanup applies elsewhere: `SearchAdapter`'s `students`, `SettingsListCursorAdapter`'s `DummySongItems` and `dummySongItem`, the `paramContext` and `dummyObjectArrayList` names in `MainActivity`, the copied `modernSongsEndPoint` in `SingerTab` and `ProductionTab`, and `charlong` in the search filter. Doc comments that mention old names, such as the `checkStoragePermission` comment, need updating too. These are pure renames, so compiling and the existing behaviour are the check. No new test is needed beyond confirming the adapters still bind the same data.